The push jobs that warn readers before a book is due read the "pushBookBeforeDays" option as comma-separated day counts. A value typed with spaces, such as "3, 1", makes the run fail and no reminders go out. Entries with surrounding spaces should be accepted, and the behaviour should be the same in every before-due push job.

Right now the job splits pushBookBeforeDays on commas and hands each piece straight to Integer.parseInt. A padded entry like " 1" throws NumberFormatException and the run ends before any notice is queried. Admins naturally type "3, 1", so this breaks easily. The fix is to trim each piece before parsing it. The list still goes through distinct, so duplicates such as " 3" and "3" become one value. Only parsed integers reach the SQL "in" fragment, so the query text keeps its current form. I'm not switching to a regex split or dropping empty entries, because a non-numeric or empty middle entry like "3,,1" should still throw as before. This is only about whitespace tolerance. The same parsing line is repeated in the ZhiJiang, DingDing, OA and tutor DingDing jobs, so each needs the same change. The DingDing job's comment also says padded entries throw, so it needs updating too. A test should check that "3, 1 ,3" gives [3, 1] and that "3,,1" and "3,a" still throw.